The OA tests check too little of what users actually see. The login test asserts an internal user id. It never checks that the "remember" option brings back the saved account and password on the next visit to the login screen. The attachment test only downloads a file it has just uploaded itself. So it never covers downloading an attachment that the server already has, or a document with no file at all. I want these tests to pin down the user-visible behaviour of login, remembered credentials, and attachment download and upload.

Today the login test types the password, clicks the button, and waits until either a next activity has started or the login screen is finishing. It then asserts that the screen is finishing and that `AppConfig.userId` equals "1001". That last check looks at a global field rather than at anything the user sees. Nothing touches the `R.id.check` checkbox, so the remember-credentials path is never run. After that, the test only confirms that tapping the home entry opens `MobileOAActivity`.

I want the login test to describe the flow from the outside. I'll tick the checkbox before clicking the button, wait only for `login.isFinishing()`, and assert that `MobileOAActivity` is what login launches. I'll keep the check that the home entry then goes straight to `MobileOAActivity`. To force a return to the login screen, I'll reset `MainActivity.flagB` to 0. That is probably the flag that marks the OA session as active, so its exact meaning still needs a look. Then the home entry should open `OALoginActivity`, and its two fields should already hold "zhangsan" and "123456". The checkbox has to be set before the click, or nothing gets saved. I'm dropping the `userId` assertion because the remembered fields and the landing activity cover the same ground from the user's side.

The outgoing-document test reaches the popup's content view through the long `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()` chain in two places. The same file already uses a `popupOf()` helper for the file chooser, so I'll use that helper there as well. The `waitUntil` that checks the popup exists stays as it is.

The attachment test currently uploads `report.txt` on "工作通知第6号", reopens that document, and downloads the same file back into the 公文 folder. That round trip can pass even if downloading a server-side attachment is broken, because it only ever handles what the test itself put there. I'll restructure it into three parts:
- Pressing download on "工作通知第6号" should give the "文件不存在！" message, which covers a document with no file.
- On "关于评选优秀教师的通知", downloading into 公文 should ask "是否确定下载该文件?", end with the "下载完成" toast, and leave `公文/评优通知.doc` behind. Its content, read as GBK, should be "发文：关于评选优秀教师的通知". That checks both the filename and the decoding.
- From the same detail screen, I'll upload `report.txt`, confirm the prompt, wait for "文件上传成功！", and reopen the document to assert that `report.txt` now appears in `dataListView`.

This depends on the fake server behaving in a particular way. It must report no file for "工作通知第6号", and it must serve an attachment for the other document under that name and with that GBK body. I still need to check the fixture for both. The "文件不存在！" message is read right after the click with no wait, so that check has to run synchronously. If it turns out to be asynchronous, I'll need a `waitUntil` there.

The tests should pin down several things. Login with remember ticked opens `MobileOAActivity`, and a later visit to the login screen shows the saved credentials. A missing attachment gives a clear message. A server attachment arrives on disk under its own name with correctly decoded content. An uploaded file shows up when the document is reopened. The setup lines that create the 公文 folder and write `report.txt` in GBK stay as they are, since the new order still needs both.